Three test classes each wait for a tagged log line in their own way. The purchase tests have a private poller tied to the GooglePayment tag. The cdkey tests have one that returns a boolean, never runs pending main-thread work, and fails with a bare assertTrue. The anti-addiction tests use a generic wait with an inline stream match. All three behave differently, and their failures say little about what was missing. I want one shared way to wait for a log line under a given tag, with a clear ten-second limit and a failure message that names both the text and the tag.

Today PurchaseTest has a private awaitLog(part). It loops 200 times, calls idle(), scans ShadowLog.getLogsForTag("ObnoVex/GooglePayment") for a message containing part, and sleeps 50 ms between passes. It fails with "no log " plus the part. CdkeyTest has logged(tag, part), which loops 100 times with a 100 ms sleep. It never calls idle() and returns a boolean, so each caller wraps it in assertTrue. AntiAddictionTest's awaitLogin goes through until(...) with an anyMatch on exact equality to "loginSuccess". All three look for a substring, or a whole message, under an "ObnoVex/" prefixed tag, which makes this one helper written three times.

The differences cause real problems. CdkeyTest skips idle(), so work that background requests post to the main thread probably only runs when something else drives the looper. That makes the wait rely on luck. Its assertTrue failure gives no message at all. The purchase helper is only nominally ten seconds: a count of iterations plus time spent inside idle() does not bound wall-clock time, and its failure message does not say which tag it watched.

I will put a single awaitLog(String tag, String part) on AppTest, next to await and idle. It will be package-private like the other helpers the subclasses use. It works from a deadline ten seconds out instead of an iteration count, so the limit holds however long idle() takes. Each pass calls idle() first, then scans the logs for "ObnoVex/" plus the tag, and sleeps 20 ms. If the deadline passes it fails with "no log ", the part, " for ", and the tag. Taking the tag as a parameter, not hard-coding GooglePayment, is what lets CdkeyTest pass queryByUserid and queryByCondition and lets AntiAddictionTest pass Zenvario. I will make it fail outright rather than return a boolean, so no caller can forget to assert.

One edge case: awaitLogin currently matches "loginSuccess" exactly, and the shared helper uses contains. A longer message that merely includes that word would now satisfy it. I think that is acceptable for a success marker, but it is a slight loosening. awaitLogin still calls ShadowLog.clear() afterwards, so AntiAddictionTest keeps its ShadowLog import. A related point: none of the helpers clear logs before waiting. A line left over from earlier in the same test could satisfy a later wait. That is true today as well, and I am not changing it here.

Beyond adding the helper, every PurchaseTest call gains "GooglePayment" as the first argument. Its private helper goes away, along with the now-unused fail and ShadowLog imports. CdkeyTest drops logged and its ShadowLog import, and its assertTrue(logged(...)) calls become plain awaitLog calls. assertTrue stays imported there only if other assertions still use it, which I need to check when I edit the file. AppTest needs the ShadowLog import.

Since this only changes test support, the existing tests are the check. The purchase, cdkey and anti-addiction tests should all still pass with the same expected log texts, such as "[onConsumeSuccess]", "onFailed 104" and "loginSuccess". Temporarily pointing one wait at text that is never logged should fail after about ten seconds with a message naming both the text and the tag.